The start sequence carries on after the database step has already given up. When connecting fails, the schema is too old, an update fails or the build number check fails, the error dialog appears and the shutdown begins, yet start-up still moves on to the initial user, login and the main window. The restart after a schema update is also wrong. Editions that keep their database in a file should write it back, reopen it and carry on. Server editions whose update needs a restart should tell the user and exit cleanly. Today neither happens reliably.

Right now `connectDatabase` returns nothing. Every failure path calls `exitWithError` and then returns, but the caller does not know the step failed. It goes straight on to `progress(4)`, `getInitialUser()` and the login or window logic. The build number branch is worse: after `exitWithError(getVersionTooOldMessage())` it does not even return. `exitWithError` only hides the splash, logs and shows the message. The shutdown itself probably runs in the background, so the starting code keeps going while the application is being torn down.

The direct fix is to make `connectDatabase` return a boolean. Each failure returns false, success returns true, and `start` stops when it gets false. `checkDbCompatibility` is harder. It returns nothing and may call `exitWithError` itself, which I still need to check. Changing its signature means touching every edition that overrides or relies on it. Instead I will let `exitWithError` set a private flag that records the start has been given up, and test that flag after the compatibility check. The flag is volatile because the shutdown runs on another thread and the start thread has to see the write. I am not using this flag to replace the return values. The explicit returns read more clearly where the failure is local.

The update logic in `updateSchemaIfNeeded` has its conditions inverted. `onUpdateFinished` runs when `!continuesAfterUpdate() || needsRestartAfterUpdate(oldVersion)`. The exit only fires when a restart is needed, `!continuesAfterUpdate()` holds and a message exists. So a server edition that needs a restart never exits and ends up calling a file-oriented hook. A file edition exits or not depending on whether a message happens to be produced. The intended split is this. Editions that do not continue after the update write the file back and reopen it through `onUpdateFinished`, and nothing else. Editions that continue and need a restart show a dedicated notice (`main.in.restart.after.update`), call `AppContext.exit(0)` and return false. I will build the summary message after `onUpdateFinished`. The reopened database is probably the one `DatabaseSchema.getVersion()` should report.

Edge cases: an empty, read-only database still fails with the too-old message and now also stops start-up. An update that throws still returns false through `exitWithError`. A server edition that continues without needing a restart shows the optional message and goes on. The restart notice hides the splash first so the dialog is not covered. Subclasses that call `connectDatabase` directly have to handle the new return value. Since it is `protected final`, I need to look for other call sites.

Tests should pin down the following. A connection failure, a too-old read-only empty database, a failed update and a failed build check each make `connectDatabase` return false, and `getInitialUser` is never reached. When `checkDbCompatibility` triggers an error exit, the result is also false. A continuing edition that needs a restart shows the notice, exits with 0 and does not call `onUpdateFinished`. A file edition calls `onUpdateFinished` exactly once and then continues start-up.